The share-screenshot bottom sheet crashes the app when it is open during a rotation, or when Android restores it after the process was killed. Android cannot re-create it because its only constructor takes the click listener. The sheet should survive re-creation without crashing. A re-created sheet that has lost its listener should simply close, because its taps can no longer reach anyone.

Right now ShareMyScreenShotDialogFragment takes its ShareOptionClickListener through the primary constructor and has no no-argument constructor. The doc comment says the sheet never dismisses itself. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments, and that throws. A listener is a live callback object, so it cannot go into the arguments bundle. That is the approach that fits YoutubePlayerFragment, where the payload is a serializable extra, but it does not fit here. So I make the listener nullable and add a secondary constructor that passes null, which Android can call. In onCreate, after super, I call dismiss() when the listener is null. The user sees the sheet close instead of a dead sheet whose buttons do nothing. The Java BottomSheetDialog gets the same treatment, keyed on onCategorySelected.

The two click handlers now use safe calls. That keeps them compiling, and they are harmless if a tap somehow lands before the dismiss takes effect. I also update the class comment. Normal use through the listener constructor behaves as before. Callers that passed a non-null listener still compile, though any code that reads the listener property will now see a nullable type, and that still needs a look. A test should rotate with the sheet shown and check two things: there is no crash, and the sheet goes away. A second test should confirm that taps on a freshly created sheet still reach the listener.